The course-schedule job is hard to read and easy to misread. Weekdays are passed around and matched as bare numbers 1 to 7. The list built for every weekday is named as if it held only Monday's. A flag called `breakIt` and a date called `cancelledDate` hold the computed date of the weekday, whether or not anything was cancelled. Calendar and helper variables carry one-letter or numbered names. The code should say what it means, and its behaviour should stay exactly as it is. Cancellations, replacement instructors and holiday grouping must come out identical.

Right now `getWeekdayDate` switches on `dwOfDate` with cases 1 through 6 and falls back to 7 in the default branch. The comment there says any other value, including 0, is treated as Sunday. The caller in the run method hands `buildSchedules` the literals 1 to 7 alongside `schedule.getMonday()` through `getSunday()`. Joda's `getDayOfWeek` uses the same ISO numbering, Monday as 1 and Sunday as 7, so the numbers are correct. Nothing in the code says so, though, and a reader has to know the convention to trust it. I'll use the `DateTimeConstants` day names in both the switch and the seven calls. Their values match the literals, so the case labels stay compile-time constants and the default branch still catches everything outside Monday to Saturday.

The misleading names are mostly in `buildSchedules`. `mondaySchedules` is returned for every weekday, so I'll call it `daySchedules`. `cancelledDate` is the date this weekday falls on, either this week or next week if it has already passed. It is compared against cancellation dates and also against the replacement date. Calling it `cancelledDate` suggests a cancellation was found, which is wrong, so it becomes `weekdayDate`. `breakIt` only records that a matching cancellation dropped the schedule, so `cancelled` fits. The iterator `sit` and the element `s` become `iterator` and `schedule`.

I'm deliberately not restructuring the loop. It is tempting to skip the iterator, because removing from a copy of the array has no effect outside the loop. The comment already states that the caller's array stays unchanged. Still, I want a pure rename here, so the removal and the `break` after the first matching cancellation stay exactly as they are. The replacement-instructor assignment also stays as it is, even though it mutates the shared Schedule. Changing any of that is a behavioural question and belongs in separate work.

In the run method, the calendar `c` is the current time, and it is cut to midnight only after the hour is read. I'll rename it `today`, which matches the parameter name `buildSchedules` already uses. `hday` becomes `startOfToday`, since it is simply today's midnight used to filter holiday events. The order matters: `hour` has to be read from `today` before `DateUtils.toStartOfDay` runs, otherwise the check against `getHour(schedule.start)` would always see 0. In the holiday grouping, `list2` becomes `dayHolidays`; the TreeMap still keeps days sorted and each list keeps insertion order.

Related jobs get the same treatment so the codebase reads consistently. The POI search job has a `debug` flag that actually holds `USE_PROJECT_FILTER`, and two headers both named `additionalPoi`. The photo-challenge job has a `res2` list of playlists. The bookings job has a bare 7 in `plusDays` that should read as days per week. None of these changes behaviour either.

A test should pin `getWeekdayDate` for each input 1 to 7 and for 0 or 8 falling back to Sunday, including the case where the weekday is earlier than today and moves to next week. For `buildSchedules` and the holiday filtering in the run method it should check three things. A schedule whose cancellation date equals the weekday's date is excluded, and the original array is untouched. A replacement date on that day swaps in `replacement_instructor` only when that instructor is non-null. Holiday events dated today survive only while the current hour is at most the event's start hour.